Every Robolectric test class for the uni-app x native view engine repeats the same setup and teardown. Each one builds UniSimpleAppActivity for the __UNI__EXAMPLE app, idles the main looper, takes the single page, and empties its body. Afterwards it pauses, stops and destroys the activity and idles again. The copies have already drifted: some look the page up through currentApp, one keeps a list of controllers. The setup should be written once and shared, so every test class starts from the same state and tears down the same way.

The form test builds the activity with Robolectric.buildActivity and an Intent carrying the appid "__UNI__EXAMPLE", then calls ShadowLooper.idleMainLooper. It finds the page with HostEngine.findAppByAppId(...).pageManager.stack.single() and runs emptyBody on it. At the end it calls pause().stop().destroy() and idles once more. RichText and TextElement hold the same copy. ScrollView and WebView look the page up through HostEngine.currentApp instead. ImageElementTest keeps a list of controllers and skips any that are already destroyed. I could make a shared base class, but JUnit with Robolectric works more simply with plain top-level helpers in the existing test-support file, next to emptyBody. I'll add three there: a launcher, an end() extension on ActivityController that destroys and idles, and a function that returns the emptied first page.

In this file the change is small. I call the helpers and drop the Intent, Robolectric, HostEngine, emptyBody and UniSimpleAppActivity imports. The helpers idle with shadowOf(Looper.getMainLooper()).idle() rather than ShadowLooper.idleMainLooper(), and I expect the two to behave the same. The other test classes switch to the helpers too, so ImageElementTest goes down to a single controller. Teardown must still run whatever destroy posts to the main looper, because a later test relaunches the same appid. The existing form tests should pass unchanged, and that shows the shared setup gives the same page state as before.